The list fragment base class keeps its current page number in a field called pageCount and exposes it through getPageCount(). That name sounds like a total number of pages. It sits right next to maxPageCount, which really is a limit, so anyone reading the paging code, or a subclass that sends "page" to the API, can easily mistake one for the other. The value should be named for what it is, the page currently being loaded or shown. Subclasses that build page requests should read it under that clearer name. Paging behaviour must not change.

In BaseListFragment, pageCount starts at 1 and is set back to 1 in reset(), in refresh(), and in fetchData() when the fetch is not a next-page load. getNextPage() raises it by one while it is below maxPageCount. setItems() reads it to decide whether to clear the adapter and reset the pagination scroll listener, and it passes the value to adapter.setItems(items, pageCount). update() calls reset() when it is 1. In every one of these uses the value is the index of the page being worked on, never a count. Next to maxPageCount, which is a true upper bound, the name pageCount invites the misreading "how many pages exist". That confusion is the whole reason for this change.

I'm going with a plain rename. The field becomes currentPage and the getter becomes getCurrentPage(). I could leave getPageCount() in place as a deprecated delegate, but the callers are subclasses within this project. Keeping two names for one value would just carry the ambiguity forward, so a clean rename is better. I'll leave maxPageCount and setMaxPageCount alone: "count" is accurate there, and renaming them would widen the change for no gain. setItems() mixes the getter and direct field access. I'll keep that shape and only change the names, so behaviour stays the same.

The callers also need updating. ReleaseNotesListFragment and OrdersListFragment pass the value as the "page" param. BaseListingListFragment.getFilters() and BusinessesFragment write it into mFilters as a string. OrdersListFragment has a comment that names getPageCount(), and that comment needs updating too. Other subclasses or adapters may also call getPageCount(). I still need to search the whole project to catch them, since any I miss will fail to compile rather than fail quietly.

Since nothing functional moves, the tests should pin down the existing paging behaviour under the new name. getCurrentPage() should return 1 after construction, after reset(), and after refresh(). With maxPageCount at 3, getNextPage() should move it to 2 and then 3, and a further call should leave it at 3. A plain fetchData() that is not a next-page load should set it back to 1. setItems() should clear the adapter only while the current page is 1. The "page" values sent by the subclasses should match getCurrentPage().